Several RecyclerView adapters check whether a view holder is still bound by comparing getAdapterPosition() with a bare -1. The meaning of that literal is only clear if you know RecyclerView's conventions, and some call sites carry comments just to explain it. The wanted outcome is for these guards to say plainly that they are checking for "no position", consistently across the payment options adapter and the other adapters that use the same guard.

In this adapter, three listeners start with the same guard: the input field's done-button listener, the label click listener and the checkbox click listener. Each returns early when getAdapterPosition() equals -1, so a tap or keystroke that reaches a holder no longer tied to an item is ignored. The behaviour is right. The problem is the magic number. RecyclerView already defines NO_POSITION for exactly this value, and comparing against that constant states the intent without needing a comment.

I'm keeping the early-return structure and the "Make sure the view is still valid" comments as they are. I'm also sticking with getAdapterPosition() rather than moving to a newer position API, so this stays a rename with no behaviour change. Since NO_POSITION equals -1, existing behaviour is unchanged. The same swap goes into the country, search hint, category, address, address picker, payment methods and product option adapters. OptionSelectionCallback also needs the RecyclerView import. A test only needs to confirm that interacting with an unbound holder is still ignored.